The note and evaluation fragments still import the old in-house query helper from app.db.core and data-binding helpers that are no longer the ones the project uses. The OT note info screen is one of them. The app should consistently use the current data-binding utility and Room's raw query type for these live section queries. Each screen's existing SQL, its single NoteNum parameter and its LEFT JOIN behaviour should stay unchanged. Without this, the fragments are on mixed APIs and risk breaking as the old helpers are retired.

Right now OTNoteInfoFragment imports DataBindingUtil from androidx.databinding and SqlQuery from app.db.core. It builds its section query with SqlQuery.acquire(1, sql). The SQL LEFT JOINs OTNote to GALLATRO and UM, so a note with no OT POC or no matching caregiver still loads, with nulls in those columns. NoteNum is then bound at index 1 with bindLong and the query runs against noteDao.db. The sibling fragments (homebound, interventions, the goals pages and the PT eval pages) follow the same pattern. They are all moving to bindingcore.DataBindingUtil and Room's RoomSQLiteQuery, so this file has to move with them.

I plan to import RoomSQLiteQuery under the alias SqlQuery. That keeps every call site and the surrounding comments readable and the edit small, rather than renaming each use. I'll also pass argumentCount and query as named arguments, because Room's acquire takes them in a different order than the old helper, and positional arguments would either fail to compile or be easy to misread. The SQL text, the placeholder count of 1 and the bindLong(1, ...) call stay as they are. The duplicated N.PatNum column in the select is already there, and I won't touch it in this change. The bindingcore DataBindingUtil swap only changes the import. I should still check that its inflate signature matches how this fragment uses it.

A test should confirm that loading a note with no GALLATRO or UM row still returns one row with null joined columns. It should also confirm that an unknown NoteNum returns nothing.